The now-playing screen has two problems. First, when a saved A-B repeat (mode 3) is restored and the music service isn't running, tapping the repeat button can crash. It should simply turn repeat off and show the plain repeat icon. Second, the seek-bar progress keeps updating while the screen is stopped, doing work nobody can see. It should pause while the screen is stopped and pick up again when the screen comes back and the song is still playing.

In the repeat click handler, mode 3 goes straight to 0 by calling app.getMusicService().resetRepeat() with no check. The existing comment already warns that this needs the service running or getMusicService() may fail. A restored preference can leave mode 3 set with no service, so the tap can blow up before the preference is reset. I'll guard the call with app.isReady(). The preference and icon still go to 0 either way, and the service, when it does run, drops its A-B points. I'd rather not start the service just to clear points that don't exist.

For progress, onDestroy only removes sleepCountdown, and its comment says progressUpdater is left running. The updater keeps reposting itself on the handler while the activity is stopped. onStop is the right place to stop it: it is the counterpart of onStart/onResume, and onResume posts the updater again while the song plays. Removing it in onDestroy instead would still let it run for the whole time the screen is in the background. I'll also update both comments.

Tests should cover two cases. A tap on mode 3 with no service should leave mode 0 and the now_repeat icon. With a song playing, after pause and stop the seek bar should stay where it was set while time passes, then advance again after start and resume.